The alert dialog helper has grown many overlapping ways to show a plain message, such as showMessage, showMessageWithTitle, showMessageRes, showInfo, showAlertWithAction, showConfirmDialog and showErrorDialog. Screens call whichever one they happen to know, and the argument order for title and message differs between them. I want every screen, starting with the cargo info details screen, to show alerts through one consistent set of calls, so that dialogs behave alike and are easier to maintain.

CargoInfoDetailsFragment reaches the dialog helper through GGMainActivity in three places. showServiceError passes the failure message to showMessage. The incomplete-fields warning calls showMessageWithTitle, with the message resource first and the title resource second. The success path for err 0 passes response.getResult() to showMessage. I am moving these onto the unified helper methods that the other fragments are also adopting. A plain message becomes showAlert(null, message): a null title keeps it untitled, which is probably what showMessage did before, though I still need to confirm that. The resource-based warning becomes showAlertResources(R.string.warning, R.string.completeAllFields).

The order of the arguments is the trap here. The old call took the message first and the title second, while the new one takes the title first, so a careless swap would show "warning" as the body. I keep everything around the calls as it is: dismissing the progress, calling cargoInfoSuccessListener.onSuccess(), and leaving the screen silent on a null response or any other err value. To check the change, the incomplete-fields case should show R.string.warning as the title and R.string.completeAllFields as the body. The success and failure messages should appear with no title.